The MediaRenderer interface declares the formats passed to start and enableWithStream as an array of EntityFragmentViewModel, a name unrelated to media formats. Callers and implementers can't tell what they should pass. The signatures should name the real media format type so the contract reads correctly.

Right now MediaRenderer's start and enableWithStream each take an EntityFragmentViewModel array for the formats argument. Every other parameter is media-shaped: MediaStream, positions in microseconds, RendererConfig. That makes the parameter type look mislabeled rather than a real view-model dependency. It is unclear why it carries that name. The same kind of mismatch showed up in neighbouring files, where ProtoUtils states were typed as PostQuizFragment2 and FavFragmentViewModel instead of Symbol and Empty. So I'll fix this interface in the same spirit, switching both signatures to Format[] and leaving the other arguments and the thrown types (zznc, zzgg) as they are.

Probably nothing changes at runtime, but every implementer of MediaRenderer and every caller of start and enableWithStream has to agree on the new element type. I still need to check those sites and the class behind the old name, in case anything relied on it. A compile of all implementations is the main check. A test could enable a renderer with an array of formats and confirm they arrive unchanged.